When a screen is pushed over another, the covered screen stays visible to the toolbar, so a Done tap can reach both screens. After Done closes the top screen, a stray Done can be left on the screen below. Toolbar actions should reach only the shown screen, and tests should tap the way a user does.

Today the test helper `menu` calls `screen.onOptionsItemSelected` directly with a `RoboMenuItem`. That skips the toolbar and the activity's menu dispatch, so it can never show that Done reaches several screens at once. The probable cause is in `FragmentNavigator.push`: it adds the new fragment without hiding the top one. Every fragment in the back stack then stays shown and keeps contributing menu items. I'll hide `topFragment` in the same transaction, so popping shows it again. I prefer that to having each fragment check whether it is on top before acting.

For the helper, I'll look up the `R.id.toolbar` in the screen's view. I'll wait until the item is in its menu, since menus can be inflated late, then call `performIdentifierAction` and idle the main looper. With that, `RoboMenuItem` is no longer needed. The corporation-info test should pin down that once Done is confirmed and `TravelerProfileFragment` is back, its toolbar menu has no `action_done`.